The search screen hard-codes its display settings inline. It uses the text sizes 16, 19 and 22, the background colours "#fffffd", "#e4e5e6" and "#c0e0f0", a raw black colour value, and a bare -2 as the category it passes to the list adapter. The same values also appear in the idiom screen and in the settings defaults. This makes it easy for the screens to drift apart, and hard to see what -2 means. These values should come from one shared place, with no change in behaviour, so every screen stays consistent.

Right now SearchActivity handles the text-size menu items by calling SettingActivity.setTextSize with 16, 19 or 22. It then rebuilds a ListDetailAdapter with a literal -2 as the category argument and re-attaches it to idiomLV. The colour items write hex strings through SettingActivity.setBgColor and call setBgColor(). In dark mode setBgColor paints contentLayout with 0xFF000000. The same -2 adapter construction happens again in the dark-mode toggle branch and in the search result callback, where tvCount reports the number of matches. None of these literals has a name, and -2 is the worst case. It probably means "search results, not a real group", because IdiomActivity passes a real groupId in the same slot.

The trouble is duplication across files. IdiomActivity writes the same 16/19/22 sizes. SettingActivity's getTextSize defaults to 19, and its Javadoc says the search menu writes 16, 19 or 22. getBgColor defaults to "#fffffd", the same white the search menu writes. If one of these changes in only one place, a freshly installed user and a user who picked "medium" or "white" could end up with different settings. I want one shared Constants class in the util package. It holds TEXT_SIZE_SMALL/MED/BIG, COLOR_WHITE/GREY/BLUE and CATEGORY_SEARCH, and every call site references it.

I could move these values into Android resources, as integer and colour XML. That doesn't fit well here. SettingActivity stores the colour as a string preference, the screens parse it with Color.parseColor, and the sizes go into an int-typed setter. Static final fields in plain Java keep the types as they are, need no Context, and work in the static accessors of SettingActivity. For the dark-mode black I'll just use Color.BLACK, which is already imported here because of Color.parseColor. It is the same value as 0xFF000000, so no new constant is needed.

Exact values matter most. The constants have to be 16, 19 and 22, "#fffffd", "#e4e5e6", "#c0e0f0" and -2. Otherwise users' existing saved preferences and the adapter's category check stop matching. I still need to look at ListDetailAdapter to see how it tests for -2, and make sure it uses the same constant rather than a second literal. The same refactor reaches the other files: IdiomActivity's text sizes and its 100-item group size, and SettingActivity's defaults for page size, DB version, repeat count, text size and background colour. Those defaults must keep their current values (10, 1, 1, 19, "#fffffd") so the parse-or-reset fallbacks behave as before.

A test should check that each menu item still stores the same number or string in SharedPreferences as before. It should also check that getTextSize and getBgColor return 19 and "#fffffd" on a clean install. Finally, the search adapter should still be built with category -2, so the search list looks and behaves as it does today.